The customer detail screen's "下单天数" figure (the tvPartTs view) should equal the customer hub's "本月下单天数", the number of days this month with a paid order. For C1001 that is 1 (today's order). Today the two figures can disagree, so users see inconsistent numbers for the same customer.

The test already checks that each label in the window sits beside its value view. It does not check what the 下单天数 value is. This month's 下单天数 should mean the same thing as the hub's 本月下单天数: the days with a paid order. For the seeded customer C1001 that should be one day, today's. Probably the detail value is computed from a different source or counts differently, such as all orders or all days. I need to look at where tvPartTs is filled and make it count only paid-order days in the current month, the way the hub does.

The test has to pin down both numbers. It waits until the summary shows the "本月下单天数" label. It then reads the hub value from the first child of the label's parent. That assumes the value sits before the label in that layout, which I should confirm. It asserts the value is "1" and that tvPartTs shows the same text. Checking against the hub, and not only against a literal, keeps the two figures tied together.